The fragment base class carries casts the compiler does not need: on the presenter and model it creates from its type parameters, and on the arguments it passes when applying the status bar. They add noise and likely unchecked-cast warnings. Remove them without changing behaviour.

During view creation, MvpBaseFragment fills mPresenter and mModel by calling GenericTypeUtils.getInstance(this, 0) and (this, 1), indices that follow the order of T and E. Each result is cast explicitly to (T) or (E). I expect getInstance is a generic method whose return type is inferred from the assignment target, which would make these casts redundant, but I still need to check its signature. If it returns Object, dropping the casts breaks compilation. Its runtime behaviour stays the same either way, since the cast to a type variable is erased.

setStatusBarColor casts getActivity() to Activity and null to View. The first cast adds nothing, because a fragment's activity already is an Activity. The null cast only matters if StatusBarHelper.applyStatusBar has another two-argument overload whose second parameter is a reference type, since a bare null would then be ambiguous. I need to look at its overloads before removing that cast. A clean build with no new errors or warnings is the real check. Nothing else in the class needs to change.